The in-app vote bar still calls the old start-vote entry points for logged-in users, while post actions elsewhere vote through a single upvote/downvote path. Voting from the bar should go through that same path so the vote is kept on the device and sent like any other.

Today, when a logged-in user taps up or down on InAppVoteBar, it clears the post's texts and then calls PostActions.startUpvote or startDownvote. It passes post.postId, post.flags, the source "l", true, post.downvoteCount and post.commentCount. PostActionHandler already calls PostActions.upvote and downvote with the same arguments. In PostActions, those methods save a pending record, write the vote and counts to the stored post, and send the vote when send is true. The start-vote names are probably no longer there, so the bar has to move to upvote and downvote. I could keep thin start-vote wrappers, but that leaves two entry points for one action, so I am retargeting the calls instead.

The argument order already fits. The vote is post.flags. Up votes are in downvoteCount and down votes in commentCount, which is the field quirk PostActions documents. The logged-out branch stays as it is: showUpvoteDialog or showDownvoteDialog, then shouldProcessAction = false. A test should check two things. A logged-in tap should store a pending record with source "l", update the stored post, and send the vote. A logged-out tap should only show the dialog.